The remove-item callback in the media picker is hard to follow because its interface, entry method, null check, adapter call and return value all carry unclear short names. It should read as an ordinary no-argument callback with descriptive names, like the other action classes, and behave exactly as before.

Today RemoveItemAction holds a BaseMediaListFragment and a position. It implements a_2 through a method c(). That method checks the fragment with j_2.f using the label "this$0", calls g(position) on getMyStudioAdapter(), and returns p_2.a. These map onto the standard Kotlin pieces: Function0 with invoke(), Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The adapter's g is probably notifyItemChanged, but I still need to confirm that on the adapter class before renaming the call.

The other action classes are moving to Function0 at the same time. So I implement the standard interface directly rather than keep a local alias. That way instances still fit anywhere a no-argument lambda is expected. The existing comment about the captured position stays, and this work does not change which row is addressed. Any caller that invokes c() explicitly needs a look. A test should pin down three things: invoking the action notifies the adapter once for exactly the captured position, it returns Unit, and it throws on a null fragment.